The message box misbehaves in several ways. Pressing DOWN before the box has been painted for the first time crashes, because the wrapped lines do not exist yet. Two spaces in a row in a message produce an empty word, which spoils the wrapping. A long word that has to be split across lines loses its trailing space and leaves the line width out of step. When an action fails, the box it would have hidden just disappears and the user sees nothing. All of these should work: keys, wrapping and feedback after a failure.

In the key handler, DOWN increments scrollOffset and then compares it to lines.size(). The lines vector is probably built only during paint, so a key that arrives between show() and the first paint throws on a null lines. I will treat a null lines the same as being at the end: undo the increment. That is simpler than building the lines early, and it keeps scrollOffset unchanged.

The wrapping has two faults. nextWord looks for the next space from textPos, so when there is a second space straight after it returns an empty word. Skipping the run of spaces before the word makes any number of spaces count as one break. This is better than filtering empty words at every call site. When a word is too wide, the two branches that restart buf from takeRemainder() do not match. One adds no trailing space. Neither advances lineX, so the next width check starts from a wrong position. I will give both branches the trailing space and the same lineX += stringWidth(word) + spaceWidth as the normal append path. Whether word still holds the right piece after takeRemainder() needs a check, because takeRemainder probably changes it.

In the catch block of the action handler, the error is only logged. I will also call show() with the exception text, so the user gets a box in place of the one the failed action would have closed. A test should call show() with "Two  spaces and more", press and release DOWN before any paint, then paint. The joined lines must equal "Two spaces and more ".